The HTTP success callbacks all take an untyped Object, so every handler has to guess and cast the reply itself. Nothing checks that a callback expects the shape its request actually returns. The reply type should be part of each callback's declaration, so that mismatches are caught at compile time.

Right now ShortVideoExtraCallback extends the raw HttpCallback, and onSuccess receives an Object. It immediately casts that Object to a raw DataBean and then reads the extra sections from it. Every sibling callback does the same thing with its own bean type, such as DingCaiBean, MainTabData or a DataBean wrapping a list. I want HttpCallback to carry the reply type as a type parameter. Each subclass then states what it receives, here DataBean<ArrayList<ShortVideoExtraData>>, and onSuccess takes that type. Other ways of doing this, like per-type callback base classes or instanceof checks inside onSuccess, would spread the guessing around instead of removing it.

I am keeping the existing cast into the raw DataBean local for now, so the method body and its handling stay as they are. That includes setting presenter.extraLoaded before the view check. Because this is a change to a shared base class, every subclass has to be parameterized in the same step, or raw usages will hide any mismatch. Someone still needs to look at how the request side infers the type it hands to onSuccess. A compile is the main test. Beyond that, it is worth checking that a null reply still reaches onSuccess the way it does today.